The component context offers its "is this service initialized?" guard under several different names (ensureInitialized, requireInitialized, checkState, and even detachScheduler), all used in the same way right before a log service, executor or utils object is touched. Readers can't tell whether these differ. The guard should have one clear name at every call site, with no change in behaviour.

In the upload result handler, each path looks up the LogService from the ComponentContext2 behind uploader.scion and calls ComponentContext2.ensureInitialized on it before logging. That happens on success, where it logs "[sgtm] Upload succeeded for row_id", on failure, before the backoff response-code check, and after the status update that is run through runOnService. Elsewhere the same pattern appears under other names: requireInitialized, checkState, and detachScheduler in AbstractBackend.release. Those names suggest different semantics, and detachScheduler is actively misleading. I'm settling on checkInitialized as the single entry point and renaming every caller to it, rather than keeping aliases that let the naming drift again.

This file only needs its three call sites renamed. The surrounding logic stays as it is: the row_id logging, the backoffResponseCodes split on commas, and the synchronized notifyAll. I still need to look at each old helper's body to confirm that they really all perform the same check before removing them. Callers in files I haven't opened also have to move over, or the build breaks. A test should show that upload success and failure still log and set UploadStatus as before, and that using an uninitialized service still fails the same way.